The custom-signal collection in ActionDispatcher calls future-combinator helpers through the opaque static class `g_2`, using single-letter methods `o`, `p`, `r`, `v` and `c`. A reader cannot tell which call submits work, which applies a timeout, which catches failures and which joins the results. The other task classes call the same helpers the same way. The goal is for these call sites to state their intent through readable names. Behaviour must not change.

Right now, for each adapter class name, the dispatcher submits an `a4_2` callable to the collector's executor and wraps it in a FluentResult. It bounds that with the CUSTOM_SIGNAL_TIMEOUT flag, which is read as a Long in milliseconds on the collector's scheduler. It catches any Throwable with a `SignalFallback(string, 1)` and adds the result to a list. Finally it joins the list and runs `SignalsMerger` on the executor. All of that goes through `g_2.o`, `g_2.r`, `g_2.p`, `g_2.v(...).c(...)`, and those names hide which step is which. I want to route these calls through a helper with descriptive names: `submit`, `withTimeout`, `catching`, and `whenAllSucceed(...).call(...)`.

TaskRunnable2 and TaskRunnable use the same helpers (`g_2.r`, `g_2.x`, `g_2.b`), so they move over together. The uninterruptible get lands on `AdLog.getUninterruptibly`, which I still need to confirm exists with matching semantics. I'd rather add a named facade than rename `g_2` in place. Its other callers probably still need a look, and delegating keeps risk low.

Everything else has to stay as it is: argument order, the Throwable catch type, executor and scheduler choice, the merger receiving the same list it combines, and the unboxing failure when the flag is missing. A test should pin down three things. A slow signal must time out and fall back. A throwing adapter must yield its fallback instead of failing the whole merge. The merge must not depend on list order.